The vehicle sort comparator turns a FLOAT-typed order parameter into a number by swapping decimal commas for points. It currently does that replacement through pj.I_2.m, a helper whose name says nothing about what it does. Anyone reading or debugging the sort order, for example why "12,5" ranks where it does, has to go and look that helper up. The parsing should read plainly as "replace every comma with a point, case-sensitively, then parse as a double", and sorting behaviour must stay exactly as it is today.

The comparator has four spots that handle a FLOAT parameter (data type 3): left and right inside the nested block, then left and right again further down. Each one passes the parameter value through pj.I_2.m with "," and "." and hands the result to Double.parseDouble. The surrounding comment says "12,5" becomes 12.5, so the helper must at least replace that comma with a point. Its name gives no hint of that, and this is the only reason to touch the code. The DATETIME branches that use DateUtils2.parseDate in a try block stay as they are.

The fix is to call the readable equivalent directly: kotlin.text.StringsKt.replace(value, ",", ".", false). It replaces every occurrence and is case-sensitive, with ignoreCase false. Java's String.replace would also work. I'm choosing the Kotlin call because the related view holder is moving from pj.I_2.m to the same StringsKt.replace for stripping left-to-right marks from prices. Using one idiom across the touched files keeps them consistent and leaves pj.I_2.m with fewer callers. I still need to check that pj.I_2.m really is a literal, case-sensitive replace-all with no regex semantics. If it treated its argument as a pattern, "." would behave differently. The comment strongly suggests a plain replacement.

Edge cases stay as they are. A null value on a FLOAT parameter will probably throw from the Kotlin call's null check rather than inside the helper. An unparsable string still throws NumberFormatException from parseDouble. A value such as "1,234,5" still ends up as "1.234.5" and fails to parse. None of this is in scope.

A test should compare two vehicles whose FLOAT parameters are "12,5" and "12.4" and check that the order follows 12.5 > 12.4. It should do this on both the nested path and the later path. A plain "3" should still parse.